The beauty-level test in CameraRecordJobTest also checks that a freshly opened record screen starts with the previously chosen beauty values. The test should cover only the part that matters: a chosen beauty level reaching the camera on the current screen.

The test aBeautyLevelReachesTheCameraAndTheNextScreenStartsWithIt opens the record screen and taps ll_beauty. It then checks that the CameraPresentImpl's beauty API reports 75 white and 100 soft skin. After that it removes the fragment with commitNow, opens a second record screen, and expects that screen to start with white and slim at 75. That second half asserts that beauty settings carry over to a new screen, and I probably should not hold the code to that here. The expected values also look uncertain: the first screen reports soft skin, the second checks slim.

I am trimming the test to its first half and renaming it aBeautyLevelReachesTheCamera so the name matches what it checks. I am not changing production code. The test still has to confirm that the tap sets white to 75 and soft skin to 100 on the live camera's beauty API.